Opening a site from the home list replaces the whole dashboard with a standalone chat screen. That screen has its own bar, its own navigation drawer, its own project sheet, mode picker and report dialog. The dashboard's own site layout (site header, side panel and site sheets) is never drawn for an open site. The result is two diverging UIs for the same thing, and features that exist only in the dashboard layout are missing from the chat, such as the Akses tab's app status. The open site's chat should appear inside the dashboard's site layout, with the same actions and sheets.

Today SiteChat is self-contained. It builds a ChatViewModel for the site and collects its toasts and prompts through ActionHandler3. It then wraps a column in a ModalNavigationDrawer driven by rememberDrawerState and a coroutine scope. The column holds a back button, the site name, a menu icon, the message list and ComposerField. Around that it draws ProjectSheet, showSendDialog for reports, showPickerDialog for the AI mode, showCopyDialog for a tapped step, NewSiteSheet, the image viewer and the notification-permission sheet. HomeContent picks either SiteChat or Dashboard, so when a site is open the dashboard's loggedIn site branch is never reached. That is the cause: the dashboard's layout and the chat each own half of the site UI.

I want SiteChat to keep what only it can do. That is the view model, the activity-result launchers for files, speech and notifications, the send logic that clears the box only when a pending message was added, and the toast handler. It then hands everything else to the dashboard. I'll give SiteChat a `dashboard` composable parameter and bundle the state into an OpenChat holder. The holder carries the site, vm, state, the text state, SiteSheetActions, the drawer/project/websites/modePicker/reporting open states, the project tab, reportFor, the resolved stepRef, the mode name, and a callback for a new website. HomeContent then defines one dashboard lambda that calls Dashboard with `chat` set or null, and that lambda is used from both branches. The other option is to have Dashboard create the view model itself, but then the lifecycle polling and ActionHandler3 wiring would move too. Keeping them in SiteChat limits the churn.

Because the dashboard's layout owns the drawer, the drawer becomes a plain MutableState<Boolean> instead of a DrawerState. The site-tap handler then just sets it false rather than launching a close. The chat body splits out as SiteChatBody, which takes only plain values and SiteSheetActions. Every tap but the chat menu's (back, drawer, send, stop, attach, attachDoc, mic, remove attachment, change target) goes through actions. That means siteChatActions gains attach, attachDoc, mic and changeTarget, filling slots that were `none`. Those lambdas capture the launchers, so the actions must be remembered after `files` and `speech` exist. The drawer icon shows only when the layout has a drawer.

ProjectSheet goes away. Its tab state moves into SiteChat as a saveable projectTab, and its version loading goes with it: when the sheet is open on "ver", set versionsLoading and run ModelListLoader, keyed on project, tab and state.ver. Its mode-name computation becomes modeName. The report, mode picker and step copy dialogs move to the dashboard side. I need to check that Dashboard draws them from OpenChat, including AskActions kind 7 for closing the step sheet. Site becomes non-null, since HomeContent only calls SiteChat with a found site, so NewSiteSheet can fall back to site.host.

Edge cases: the text state must stay rememberSaveable in SiteChat so it survives the layout recomposing. The image viewer and NewSiteSheet remain here, since only SiteChat owns `viewing` and `targetSheet`. The notification sheet now reads AppColors.current directly because `colors` lives in SiteChatBody. Unused imports (StageResultHandler, HostChangeHandler, ScreenLambda, drawer classes) go.

Tests should pin down that the existing chat flows still work through the dashboard layout: the menu, report, send, and share. They should also cover a journey that only the dashboard's site sheet offers. Opening "Menu chat", "Detail proyek", then "Akses" should show a previously built app. Tapping it should reach a "Matikan" switch that flips to "Nyalakan". To get there, openChat needs a prepare hook that builds the app and starts a new session before the screen opens.